Several overrides in GlideOptions use throwaway parameter names: placeholder(int v), set(Option v, Object v2), and arg in apply, decode, diskCacheStrategy and error. Readers and IDE hints learn nothing from them about what each argument means. The request is for each parameter to be named after what it carries, such as a resource id, an option and its value, or a cache strategy. The matching overrides in GlideRequestBuilder should use the same names so the two classes read consistently. Behaviour must not change.

Each of these GlideOptions methods is a one-line override. It forwards its arguments to the RequestOptions super method and casts the result back to GlideOptions so chained calls keep the subclass type. The only trouble is the names: v, v2 and arg say nothing, so someone reading placeholder or error can't tell that the int is a resource id. I'll rename them by role. placeholder and error take resourceId, set takes option and value, apply takes options, decode takes resourceClass, and diskCacheStrategy takes strategy. A rename is enough. Adding annotations or Javadoc to each override would add noise to a class whose whole purpose is covariant returns, and the descriptive names already carry most of that meaning.

Parameter names are not part of a Java method signature, so overriding, overload resolution and callers stay as they are. Each body has to use the new name in its super call, and I need to be careful not to leave any stale reference behind. GlideRequestBuilder has overrides of the same methods with the same vague names, so I'll give them identical names. GlideRequestManager.as(Class arg) becomes resourceClass for the same reason. There is also some similar tidying elsewhere, such as SleepTimer's listener parameter and the OkHttp builder variable in RetrofitFactory. No new test is needed. The existing build and tests should pass unchanged, and compiling the project confirms every renamed reference resolves.